When a server URL is set in the settings, sign-in still takes its host from the sign-in parameters, so the wrong server can be contacted. Separately, if a sign-in is cancelled along with its caller's scope, the SDK stays half-connected. Sign-in should honour the configured server, and a cancelled sign-in should leave the SDK cleanly disconnected.

Right now `signInCoroutine` sets its local `host` from `signInParams.host` alone. Further down, it copies the host out of `pCallControl.serverUrl` into `pCallControl.host`, but the local value it has already used ignores that setting. I'll derive `host` from `serverUrl` through `URI.create(it).host` first and fall back to `signInParams.host`. The `?:` also covers a URL that parses but has no host, such as a bare name without a scheme. A string that `URI.create` rejects would still throw, so that is worth keeping in mind. The singleton accessor is moving to `Infrastructure.InstanceHolder.getInstance()` across the project, so the `signInTask` call switches to it as well.

On cancellation, the only completion handler on `reconnectJob` clears the field, so nothing tears the connection down. I'll register a second completion handler that disconnects. I'm keeping it separate from the existing handler so the clearing logic stays trivial. That handler should probably act only on cancellation and not on a normal failure, which I still need to confirm. Tests should pin down that a configured server URL wins over the params host, and that cancelling the caller's scope mid-sign-in ends disconnected with `reconnectJob` null.